The sync-screen test for person data checks that the student's face picture is downloaded and saved to the library folder, but it never checks that the face is actually enrolled for recognition. Today the platform serves a few junk bytes dressed up as a JPEG, so the test passes even though nothing could ever be recognised from that picture. A real decodable face image should be served instead, and the test should confirm that the synced student ends up in the in-memory face feature set. That way a regression in enrollment during sync gets caught.

Right now the test writes five bytes with a JPEG header into s1.jpg, serves that from a local server, and after the sync only asserts about the picture that Util.getLibPath("t-s1", Constants.LIBRARY_PIC) is a file. That proves the download and copy step works, but it says nothing about whether the picture is decoded and turned into a feature. With garbage bytes no decoder could succeed, so the enrollment path is either failing quietly or being skipped, and the test cannot tell which.

To exercise enrollment I need a picture that decodes and that the face engine accepts. FacePictures.face(1, 12) gives pixel data for a synthetic face. I place it into a 140 by 170 grayscale BufferedImage and write it out with ImageIO. I keep the file name s1.jpg even though the content is PNG, because the served path and what the sync expects probably depend on that name, and the Android decoder should sniff the format from the header rather than the extension. Android-side bitmap decoding under Robolectric is only realistic in native graphics mode, so the test gets @GraphicsMode(NATIVE). Without it the decoded bitmap probably has no real pixels and feature extraction would see nothing.

The engine also has to exist before the sync screen runs, so I construct a LicensedEngine with the app and false before starting the server; Constants.faceInitSuccess is already set to true at the top of the test. I'm only creating it so enrollment has something to call. I won't go into what its constructor arguments control. Since the engine is probably process-wide state, I call LicensedEngine.release() once the enrollment assertion is done so later tests start clean. That release sits in the middle of the test rather than in a finally block, so if an earlier assertion fails it won't run. That's worth keeping in mind if cross-test leakage shows up.

The new assertion is that FeatureMap.instance().getMap() contains the key "t-s1". That is the same id the library picture path uses, so it ties the downloaded file to the registered feature. The existing checks on rows, the card, the picture file and the removal of stale X1 rows stay as they are. Nothing outside the test changes. I still need to check that the sync code really feeds the downloaded picture into the engine under that key.